The password-change screen, like many other screens in the app, still reaches the backend with plain http addresses. All API calls should use HTTPS consistently, so the verification-code and password-change flows keep working wherever only HTTPS is accepted or expected.

In ValidationModificationActivity, the code sends the verification code with a POST to sendChPwdValidateCode. That call carries the bearer token in the Authorization header and the phone in bindMobileNo. The password change is a PUT to changePasswordByMobileNo, which passes the token as an access_token parameter. Both URLs are hard-coded string literals with an http scheme. Other screens build their requests the same way, so the same fix is needed across the app. The dialogs, fragments and shop activities need the same scheme change in their literals.

A shared base-URL constant would be cleaner, but that is a wider refactor. I keep this change to the scheme only and leave hosts, paths, parameters, headers and cache mode as they are. I still need to search the project for any remaining http literals and check whether a network security or cleartext setting should change with this. A test should confirm that both requests go out over https and that the countdown, code sending and password change still complete.